Adding to the cache with a `Date` expiry sets the wrong lifetime. A `Date` one or two minutes ahead gives the key a TTL of roughly the whole epoch in seconds, not the minutes intended. Callers of this deprecated overload expect memcached's reading of a `Date`, so the key should live until that moment.

Today `CCCached.add(String, Object, Date)` takes `expiry.getTime() / 1000` and passes it on as a seconds lifetime. For any real calendar date that is the epoch in seconds, so the key effectively never expires. Memcached treats small values as a lifetime and larger ones as an absolute moment. I'll follow that: at 2592000000 ms (30 days) or below, the value stays a lifetime. Above it, I subtract `System.currentTimeMillis()` before converting to seconds. The `ccws` branch that hands off to `AuthCache` uses the same `seconds`, so it gets the fix too. A date already in the past gives zero or negative seconds. How the int-seconds `add` handles that still needs a look.

This overload also calls `RedisSizeLoggerService.logRedisOperation` itself. The int-seconds `add` or the `AuthCache` call already does the tracing, so I drop that call to avoid logging the write twice. The test adds with a `Date` 120 seconds ahead and checks that the TTL is above 60 and at most 120.